The player's paused-time blink is hard to follow. The toggle flag is called `tracking`, as if it were about the seek bar. Visibility uses bare 0 and 4 with comments explaining them, and a temporary variable flips the flag. The blink behavior should stay exactly the same but read plainly.

Right now BlinkRunnable checks `player.tracking`. If the flag is true it sets timeCurrentView to 0 (visible), otherwise to 4 (invisible). It then computes z as the negation of tracking and writes it back. All of this happens only when the view is non-null. The field lives on Audio38530 under a "seek bar" comment. That is misleading, because here it only decides whether the blink phase shows the time. I'm renaming it to `blinkShowsTime` and dropping that comment. I'm replacing the literals with View.VISIBLE and View.INVISIBLE, which means importing android.view.View. I'm collapsing the z dance into a single negation. I keep INVISIBLE rather than GONE so the label keeps its layout space while it blinks.

Any other reference to `tracking` has to move to the new name, which probably includes the pause and resume paths in Audio38530. I still need to check for seek-bar code that really does use `tracking`. A test should pin down that alternate runs switch visibility between VISIBLE and INVISIBLE. It should also check that a null view leaves the flag unchanged.